In the shared click listeners, the default branch that handles the notch controls refers to the notch view holder by names like `settings` and `progressPanel`. Those names hide what the object is. Each listener should call it the notch, with matching naming across listeners, so the notch up/down and left/right handling reads clearly and can be compared easily. Behaviour must not change.

In DeleteDrawingOrNotchUpListener, the default case casts `owner` to EditItemAdapter.NotchViewHolder but names it `settings`. That is misleading, because it is the notch panel. The code pre-decrements `upDownOffset`, pushes the result to `upDownSeek` when that bar is non-null, and reports the offset to the callback with code 8. No lower bound is applied. The sibling listeners use `progressPanel` for the same holder type, so the three handlers disagree on a name for one concept. I am renaming the local to `notch` in each of them. Where a callback local has an unclear name, such as `editCallback2` in the right-hand listener, it gets a descriptive one.

The change is purely a rename. The decrement, the null check on the bar, code 8 and the missing floor all stay exactly as they are. The missing floor is out of scope here and does not belong in a rename. Any existing tests for these listeners should pass unchanged. If I add coverage, it should only confirm that the offset reported to the callback equals the value shown on the bar.